Several payment and card tests click a button over and over until the wanted toast or dialog appears, because the screen is still waiting on a background reply: the pay SDK's login, the merchant's details, or the other tab's record query. These loops hide whether one tap really does the right thing. They can also fire the action many times, and they can pass by luck. I want each test to wait for the reply the screen needs, tap once, and then check for the exact toast or dialog.

Right now the POS order test loops inside waitFor. Each pass resets ShadowToast, taps the channel and checks that no toast came up, since "POS登录失败！请重试" shows while the SDK login is still running. The merchant test also loops, tapping the row until "请先完成实名认证并绑定结算卡" turns up. In the cards tests, the history screen re-clicks cash_re1 every 3000 ms, and the device binding test keeps clicking binding_device until a "设备列表" dialog appears. The root cause is the same each time: the tap depends on a reply that has not landed yet, and the screen shows nothing of it. The token and the merchant message are only kept in fields.

Waiting on something visible is not an option for those two, because nothing is visible. So I'll add a small helper to AppHarness, kept(screen, field). It reflects on the activity's declared field and waits until that field is non-null. If the field is missing, it throws an AssertionError, so a renamed field fails loudly instead of hanging. The POS test and the binding test wait on "token". The merchant test waits on "msg", and it does so before the row count check. After the wait, each test taps exactly once and asserts the toast or dialog directly. For the history screen there is a visible signal: the card-reader tab's reply fills sumFee. So I wait for sumFee to be non-empty, click cash_re1 once, and then wait for 10 rows and "100.0". Imports that are no longer needed go: ShadowToast here and AlertDialog in the cards test.

In paidCardQueryWithCouponAndHistory, I also wait for the home queryChannelRecyclerView to have items before opening the doctor card. That is probably so the home reply does not land in the middle of the later steps; I still need to confirm that. The tests should pin down that one tap, made after the reply, gives exactly the expected toast or dialog.